The cart screen's code is hard to follow because several local variables and one parameter have meaningless names. There is an inflated footer view called `inflate`, lists called `list1` and `list2`, a per-item price called `m`, and an opaque `s` in the quantity-update callback. Anyone reading checkout, price totals or multi-delete has to trace each one back to learn what it holds. The same kind of vague naming turns up elsewhere in the app. I want these names to say what they hold. Cart behaviour, prices and requests must stay exactly the same.

Several methods in CartFragment work, but the names hide what they do. getFootView inflates foot_shopping_car into a local called `inflate`, looks up the empty-cart layout and its "go" button, and returns that view. The checkout branch builds a GoodsBuyModel from every selected item across all groups. It collects them in `list2`, with buy number, product id and specifications, and then starts ConfirmOrderActivity. The total-price loop puts each line's cost in a double called `m`. That cost is the activity price times car_number when activity_type is non-empty and not "买赠", and the original price otherwise. The loop adds it to the string total through Arith.add. deleteMultCartItem gathers the selected shop_car_ids into `list1` and joins them with "-".

The cause is plain naming debt. `list1` and `list2` say nothing about what they contain, and `m` could be anything. `inflate` reads like a verb, so a reader may mistake it for a call. The worst is `s` in upDateItem. It goes straight into recyclerPresenter.update_shopping_car along with the group and child positions. Before the server answers, the fragment writes the new car_number into the local model. The comment says update_shopping_carFailed writes a quantity back if the update fails, so `s` is probably the old value kept for that rollback, but the name gives no hint of it. I'll call it `oldString`, and `footView`, `productInfoList`, `itemTotal` and `shopCarIdList` for the others.

I'm choosing pure renames over restructuring. The code invites bigger cleanups: the long `cob.getValid_listPojo().get(i).getProduct_list().get(j)` chains could go in a local, and the string-based total could move to a numeric type. Either one would change the shape of the price and checkout logic, and this task should carry no behaviour risk. Renaming locals and parameters in Java changes nothing at runtime. Overriding and interface calls are positional, so parameter names never affect dispatch.

The upDateItem signature is declared in the listener interface inside CartAdapter. I'll rename the parameter there too, so the contract and the implementation read the same. The same pass covers other screens. The empty initCustomTitleView overrides in several BaseRecyclerActivity subclasses get `titleView`. BindWeChatActivity.bindSuccess gets `userModel`, and HomeFragment's read-status boolean becomes `hasUnread`, since a "1" there shows the badge. Its ad paging size becomes `adsPerPage`, and MerchantCertificationFragment's recycler gets a name that matches its id. In WechatBindOrUnContact the bindVerify and bindWechat parameters get new names. Those describe the arguments differently from before, so the presenter implementation and its callers still need a look to confirm the positions line up with the new names.

Every use of each renamed identifier has to be updated inside its scope, and no new local may shadow a field of the same name. I need to check that CartFragment has no field called `footView`, `itemTotal` or `shopCarIdList`. The loop indices `i` and `j` stay as they are. The only string literals involved, "买赠", "-" and the empty-string checks, must come through untouched.

Since nothing should change, a test should pin current behaviour. For the total, a selected item with car_number "2" and activity_price "9.5" and a non-"买赠" activity type should contribute 19.0. A "买赠" or empty activity type should use the original price. Checkout should pass exactly the selected items, with their numbers, ids and specifications. Multi-delete should produce the selected shop_car_ids joined by "-" and send no request when nothing is selected. A failed quantity update should still hand back the value that was given as the first argument of upDateItem.